The factory that builds the FCM feature handlers is still bound to short, unclear package names for its collections, JSON, injection, crash-reporting and factory types. Its imports should use the real library APIs, such as Guava, Moshi, javax.inject, Firebase Crashlytics and Dagger, so the code is readable and compiles against those libraries.

MultiProvider imports ImmutableList and RegularImmutableList from sb, Moshi from sg, Provider from ti, FirebaseCrashlytics from wc and Factory from zg. In one selector branch it stores ImmutableList.of(...) of the handlers in a variable typed RegularImmutableList. That type only exists in the unclear sb package. Guava does not expose a RegularImmutableList publicly, and ImmutableList.of returns ImmutableList. So when I move the imports to com.google.common.collect, javax.inject, com.squareup.moshi, com.google.firebase.crashlytics and dagger.internal, the local also has to become plain ImmutableList. Everything else in the branch should keep working as it does: the casts from firstDependency and secondDependency and the order of the handler list.

Sibling factories like ConverterProvider and TvInputProvider, and the Catalogue class, are moving to the same libraries, so this file has to match them. A test should check that the handler-list branch still produces the handlers in the same order, and that the file compiles against the real Factory and Provider types.